The app config worker still depends on the old network response wrapper, the old LiveData-based bus and the old config model classes for tab items and the launcher page. The sibling version workers are moving to the shared business result type and the app-wide event bus. This worker needs to make the same move so it compiles and runs against the shared modules. It also still calls Lottie and Glide through single-letter method names whose meaning is unclear. Behaviour has to stay the same. The config should be fetched, cached, posted to observers under the same keys, and the tab and launch assets downloaded as before.

The worker starts a request for the app config with a callback typed on DGResponse. A response that is unsuccessful or has null data leaves everything unchanged. On success it stores the config version in the kv store and posts the config on "key_app_config" through LiveDataBus. It then applies the config on a background task. That step collects lottie and image URLs from the home tab items, prefetches them, saves the home page tab config and posts it on "key_home_page_config". Finally it handles the landing page, skipping the download when "app_launcher_page_ok" is set and the old landing config equals the new one.

The need comes from the shared modules. The response wrapper is now BizResult, the bus is AppEventBus, and the item types are HomeTabMenuItemConfigBean and LauncherConfigBean. AppVersionWorker and FirAppVersionWorker are being moved the same way, so this worker should follow them. I swap the callback generic and the onSuccess parameter to BizResult<AppConfigEntity>. The isSuccessful check stays, and as far as I can see the version worker relies on it on BizResult too. Both bus posts become AppEventBus.get().channel(key).post(value), with the keys unchanged. The tab list and landing page locals take the new bean types. That probably means AppConfigEntity and HomePageTabConfigEntity now return those beans from getLandingPage and getBasicTabs, and I should confirm that before building.

I also replace the opaque calls with their plain names: LottieCompositionFactory.fromUrl, and for Glide downloadOnly, listener and submit. The argument shapes already match, with a URL string, a RequestListener<File> and no return value used, so this is a rename rather than a change in behaviour. I could keep the old call forms and only change the imports, but that leaves code nobody can read and that may not resolve against the library's public API.

Some edge cases matter. The landing comparison uses Objects.equals on LauncherConfigBean, so the skip only works if that bean defines equals. If it compares by identity, every run would download the launch asset again. The same applies to the home tab "unchanged" check that comes before the tab loop. Behaviour on bus delivery also needs a look. LiveData postValue coalesced values onto the main thread, and I need to check that AppEventBus.post is safe to call from the request callback thread and from the TaskExecutor. saveHomePageTabConfig posts from that background task. Posting null is not involved here, although the version worker does it.

Beyond this file, the imports of DGResponse, LiveDataBus, HomePageTabItem and LauncherConfigEntity go away. Any observer still subscribed to "key_app_config" or "key_home_page_config" through LiveDataBus would stop hearing updates. Those observers probably need to move to AppEventBus as well, and I should search for them.

A test should run the worker against a local server and check five things. doWork returns success and the loadConfig endpoint is called. Exactly one HomePageTabConfigEntity arrives on "key_home_page_config" through a typed channel. Its basic tab count matches the server payload. The same object is stored under "app_home_page_config" in the kv store. To get the delivery, the test idles the main looper with a timeout. It needs the environment config and the config service registered first, so that the request actually resolves.